When the goods list request fails with a NetworkError, the full-screen error page appears even after content has loaded, for example on refresh or paging. Both NetworkError and NoConnectionError should show the error page only on a first load, so loaded content isn't replaced by an error screen.

In onResponseFailure, the GET_GOODLIST case decides whether to call baseActivity.showErrorPage. The condition mixes && and || without grouping. Since && binds tighter, it reads as (non-null NetworkError) or (NoConnectionError and isFirst). A NetworkError therefore shows the error page on any load, while NoConnectionError is limited to the first load. The intent is that isFirst gates both cases, so I wrap the two error checks in parentheses and apply && isFirst to the whole group. The clientError != null check is redundant next to the equality test, but it does no harm, so I keep it. Later failures now take the else branch, which a NetworkError never reached before. That branch's behaviour still needs a look.

The comment above the condition describes the old precedence, so I rewrite it to state the new rule. A test should cover both errors with isFirst true, which shows the page. With isFirst false, neither should show it.